The locale combo box reads its "no locale" label and its tooltip by numeric IDs 768 and 769 from the shared localized-string table, but that table has no entries at those positions. The hint preference key (1044) and the version system property name (1280) have the same gap, and the version property is looked up through a separate string source. These texts should all come from one table that really contains them, so lookups resolve and the property name is defined in one place.

Right now LocaleComboBox asks LocalizedStrings for IDs 768 and 769: 768 for the placeholder item and the prototype display value, 769 for the tooltip when no locale is selected. The table maps an ID to a table by its 256 base, and STRING_TABLES only holds MODIFIER_LABELS and TEMPLATE_LABELS. So 768, which is the fourth group, has nothing behind it, and those lookups probably fail or return nothing useful. HintPreferenceHandler (1044) and Clock (1280) have the same problem, and Version reads 1280 through StringTable.lookup. I am renaming the class to LocalizedStrings2 and giving it three groups. A locale group at 3*256 holds "(no locale)" and the tooltip text. A hint group at 4*256 has HINT_KEY at offset 20. A property group at 5*256 holds "garvodor.version".

The order of STRING_TABLES has to match base/256, so the unused third slot gets an empty array. HINT_LABELS has room for 21 entries, but only the last one is filled, so indexes 1024–1043 probably resolve to null. Every caller needs to switch names, including files I am not touching here, so I need to search for other users of LocalizedStrings and StringTable. Tests should check that 768 and 769 return the locale texts, 1044 returns "garvodor.hint", and 1280 returns "garvodor.version". They should also check that Clock and Version both set that same property.